Loading the native banner ad on this detail screen writes to a static flag in the Facebook mediation adapter before building the request. That mutates shared state that other screens and requests may also see. The "native_banner" extra should still be sent as true, without that global side effect.

Right now, when the native ad loader is built, the code sets com.google.ads.mediation.facebook.a.a to true. It then reads that same field back to fill the "native_banner" boolean in the extras bundle passed to FacebookAdapter. The comment says the flag is set first so its value lands in the extra. In effect the bundle always gets true. The only extra thing the assignment does is leave a process-wide static set to true, which then leaks into any later Facebook mediation request from anywhere in the app. The field's name is unclear, and I'd rather not depend on an internal adapter field at all.

I'll drop the assignment and put the literal true straight into the bundle, so the extra sent stays the same. The rest of the request is unchanged: AdRequest.Builder with the network extras bundle, the NativeAdBinder, and the BackupAdListener. Other screens probably use the same pattern, and those need a look too, because if one still sets the static, the leak stays. A test should check that the Facebook extras bundle contains native_banner=true and that loading this screen no longer changes the adapter's static field.